The account identifier type is still called ServiceContext, even though call sites and parameters already name their values accountId. The type should carry a name that matches what it holds, so the code reads consistently and the type is easy to find across use cases, view models and storage.

Today ConversationSearchStateFunction.invoke takes an Object it calls accountId and casts it to ServiceContext. It then calls getClass() on the result, which in effect serves as a null check. After that it combines the view model's query, results, filters, selection and loading flows into the search state. Nothing here depends on the type's name beyond the cast and the import, so the fix is to swap both to AccountId. I am not adding an alias or a wrapper that keeps ServiceContext alive, because that would keep the mismatch in place. The cast and getClass() stay exactly as they are, so a null or wrongly typed argument still fails at the same point as before.

This is one piece of a project-wide rename. Every cast, field, constructor parameter and import of ServiceContext has to move together. That includes the items state function, the scheduled-message lambda, the push-token and team-member use cases, where the context field also becomes accountId, and the sync and storage classes. Otherwise the build breaks or a cast throws at runtime. Behaviour should not change. A test should pin down that invoking with an AccountId still yields the combined search state flow, and that passing a different type still throws ClassCastException.